Saving a download ID overwrites the stored company GST number, and reading the download ID returns whatever GST number is there. The two values need to be stored independently so that neither corrupts the other and both read back correctly.

Right now setDownloadId writes its value under the COMPANY_GSTNO key, and getDownloadId reads from that same key with a default of "NA". That key is shared with the GST number accessors just above. So each download ID save clobbers the GST number, and the download ID getter hands back the GST number. It looks like a copy-paste slip. The fix is to give the download ID its own key string, "download_id", as a private constant next to the accessors. Both setter and getter use it, and the "NA" default stays.

Existing installs may already hold a download ID in the GST slot. I won't try to migrate that, because it can't be told apart from a real GST number. After the change getDownloadId returns "NA" until the value is set again. Callers that compare against "NA" probably handle that, but I still need to check them.

A test should set a GST number and a download ID, then confirm that each reads back its own value.